The theme radio listener in the reader settings still refers to a placeholder host-callback type and a settings map name that the rest of the reader settings code no longer uses. It should use the reader activity's real interface and the fragment's changed-settings map, so theme choices are recorded and applied like other settings.

Today `ThemeCheckedListener` maps the four radio ids to theme 0 to 3 and a label such as "Черный". It writes that label under "Цвет бэкграунда" into `fragment.pendingSettings`. When the host is a `ReaderActivityCallbacks`, it calls `presenter.applyTheme`. The settings fragment now tracks edits in `changedSettings` next to `initialSettings`, and the reader host is typed as `com.zalratec.books.gui.activities.IReaderInterface`. This listener therefore points at names that no longer match. I'll switch it to those real names and not keep an alias type or a second map. A second map would split recorded changes into two places and probably break whatever compares initial and changed values.

The behaviour itself stays the same. An unknown id still returns before anything is recorded. A host that isn't an `IReaderInterface` still gets the label stored, and only the theme application is skipped. The comments need the new names too. `VerticalSliderLongClickListener` and `BrightnessResultListener` move to the same names at the same time. A test should check three things. Each button records its label in `changedSettings` and, with an `IReaderInterface` host, calls `applyTheme` with the matching number. A different host records the label but never applies the theme. An unknown id leaves the map untouched.